The gradient brush sometimes paints only the edge of a stroke: the main body stays invisible unless the stroke was first marked as started. The body should appear whenever its path has been built, whether or not anything marked the start.

Right now `GradientStrokeRenderer.draw` paints `path` with `mainPaint` only while the `started` flag is true, but always paints `edgePath` with `edgePaint`. If the flag is never set, or is set back to false, the stroke shows its edge without its body. The flag adds nothing: an empty `path` draws nothing anyway. It only gives a way for the renderer's state to drift from what was actually built.

So I drop the field and draw both paths every time. `setStarted` is still required by `BrushEffect`, so I keep it as an empty method with a note on why. Other callers of `setStarted` probably need no change. I still want to check the condition under which the stroke renderer calls `brushEffect.draw`. A test should show three things: nothing is painted before the path is built, the body is painted once it is built, and calling `setStarted(false)` afterwards does not hide it.